The end-to-end test for declining an invite from the home screen and blocking its sender never turns on reporting. So nothing checks that a report with a typed reason reaches the server. The decline-and-block screen is now built on the shared report-content block, and the test should cover the whole path: declining, blocking and reporting the spam invite with a reason.

The test `anInviteIsDeclinedFromTheHomeAndItsSenderBlocked` signs in, opens the decline-and-block screen from the home room's Decline button, and waits for the block-user label. It then taps Decline and checks two things: the membership becomes "leave", and bob is in the ignored set. It never touches the report option. Meanwhile `InviteScreen`'s hand-built checkbox rows and `OutlinedTextField` give way to `app.report.ComposeBlock`, so the report toggle and reason field now come from shared code. That is the part most likely to break quietly.

I will rename the test to match its wider scope. After the block label shows up, I tap the `action_report` text to turn reporting on. Because the reason field only appears after the toggle, I wait until a node with a set-text action exists. I find it with `hasSetTextAction()` rather than the placeholder text, since the shared block may word that differently. I type "Spam", then decline as before. Finally I assert that the fake server's reports, filtered to `spam.id`, hold exactly one entry, (me, spam.id, "Spam"). That checks the reporter, the room and the reason together, and it also catches a report sent twice.